When loading a DCCP run catalog fails and yields no entries, the panel warns the user but has already thrown away the catalog it held before. The table still shows the old entries while the underlying data is empty. A failed load should leave the previously loaded catalog intact. Removing a line should also not crash when nothing is loaded yet.

Today the load handler assigns a fresh DccpCtl to dcat before calling read_from_file. If the read returns true with zero entries in ents, it shows the "Failed to read dccp catalog" warning and returns without calling populate_table. So the table keeps displaying the old rows, but dcat now points at an empty catalog. Later actions work on data that no longer matches what the user sees. The fix is to read into a local DccpCtl and assign it to dcat only after that empty-result check passes. I prefer this over resetting the table on failure, because the user keeps a working catalog. A read that returns entries but signals corruption still replaces dcat and is shown, as before.

Separately, remlineActionPerformed dereferences run_versions_table.table and dcat without checks. If it fires before a catalog or table exists, that is probably a NullPointerException, so I return early when either is null. A test should load a good catalog, then load one that yields no entries, and confirm dcat still holds the first catalog's entries. It should also invoke line removal with nothing loaded and confirm nothing throws.